Caller contexts across the codebase are built through several opaquely named factory overloads, such as A05, A07 and forClass. The name at a call site says nothing about intent, and readers have to check which overload does what. We want one clearly named, consistent way to build a caller context from a class, with or without tags.

In SceneLayersPresenter, the sticker, image and montage branches each build a caller context with CallerContext.A07, passing SceneLayersPresenter::class.java and the tag "effects_bottom_tray_in_messenger_day". Elsewhere, A05 is used for the class-only form, and FolderListAdapter uses forClass with two strings. These are all the same idea under three names. I want a single descriptive overloaded name, fromClass, covering the one-class, class-plus-tag and class-plus-two-strings shapes. That is better than keeping A05 and A07 behind comments, which would leave the ambiguity at every call site.

Here I only swap the factory name at the three call sites. The arguments stay exactly as they are, so the class and the tag string are unchanged. The comment about the three presenters sharing one class and tag still holds. Every other call site needs the same rename, which covers the class-only, one-tag and two-string forms, and a search for leftover A05, A07 and forClass callers still needs doing. A test should pin down that fromClass with a class and tag yields the same calling class and analytics tag that A07 produced.